The finisher that closes the login-flow screens still casts the application's activity collection to a list it already is. That adds noise and probably an unchecked or redundant-cast warning. I want the loop to read the collection directly, with the same screens finished as today.

Right now `run()` walks the `activities` field of `MyApplication`. It first casts that field to `List<Activity>`, and the `java.util.List` import exists only for that cast. Each non-null entry that is a `LoginActivity`, `RegisterActivity`, `SetPasswordActivity` or `VerifyActivity` gets finished. The cast is probably left over from when the field lacked a type parameter. If `activities` is declared as a collection of `Activity`, the cast does nothing and the import becomes unused, so I drop both. I still need to check that declaration. If it turns out to be raw, iterating it as `Activity` would no longer compile, and the field itself would need typing.

The same leftover pattern shows up elsewhere, and I am cleaning those spots in this pass too. `CountyFinishRunnable` and `CountyItemClickListener` have the same list cast. There are also casts to `Bundle` on `null` passed to `HomeFragment.getInstance`, and a `LinearLayout` cast on a `findView` result passed to `hideView`. The `Bundle` cast only matters if `getInstance` has several overloads that `null` could match, so that needs a look. Behaviour must stay identical. The null check and the `instanceof` filter are unchanged, so a test should still show that only those four screen types are finished and that null entries are skipped.